Logic that lives outside the sound list fragment, probably in a helper or adapter binding class, needs to record which list position is currently playing and to report listen clicks for analytics. Today it cannot, because the fragment keeps that state and that tracking private. Without them, playback highlighting and listen tracking go wrong whenever that outside code handles playback.

The fragment `MessageSoundListFragment` already exposes a small set of internal accessors next to its private members, such as `setPageNum`, `syncSettingStatesOf`, `stopPlayingOf`, `cancelRingtoneOf` and `requestSetRingtoneOf`. That suggests item-level behaviour has been moved, or is being moved, into a separate collaborator in the same module that calls back into the fragment. The `lastPlayingPosition` field and the `trackListenClick(model)` function have no such accessor yet. So code outside the fragment that starts playback can neither update the remembered position nor fire the listen event.

I follow the existing pattern and add one setter plus a pass-through whose name ends in "Of". Both stay internal, so nothing widens beyond the module, and the underlying members keep their current visibility. The other option, making the field and the function internal directly, would break the convention the file already uses. The caller, probably the binding or helper class, still needs to be changed to use these. A test should check that after a play action, `lastPlayingPosition` holds the clicked position and `trackListenClick` is called once with that item's `SoundModel`.